When a student's role-play answer arrives with a missing or non-numeric score, converting it to the question model throws a NumberFormatException, and the whole details conversion fails. A bad score should only leave the score at its default, and the rest of the details should still be filled in.

Right now the conversion copies fields from detailsInfo onto voiceQuestion and calls Integer.parseInt on detailsInfo.score. That score is kept as a string, so an empty value ("") or any non-numeric text throws NumberFormatException. Nothing catches it, so the whole parse stops and the remaining fields, colorNote and the user info, never get set. The comment next to the call already describes this. I want the failure kept to the score alone.

The narrowest fix is to wrap just the parseInt in a try/catch for NumberFormatException that does nothing. voiceQuestion.score then keeps whatever default it has, and the rest of the method runs as before. I update the comment to match. I don't add a separate empty-string check, because the catch already covers "" along with any other bad text. A null score probably also ends up in the catch, since parseInt(null) throws NumberFormatException. A test should build details with "", null, a non-numeric string and a valid number, and check that colorNote and the user info are filled in each time and that the score is only set for the valid input.